Two problems in the Apex rule checks need fixing. First, the check for comparing strings with "==" changes the statement's stored condition: when a condition mixes "&&" and "||", every "||" is turned into "&&", so later calls to getCondition() return a condition the code never contained. Rules that run afterwards, and any reports, then work on the wrong text. Second, the "use limit keyword" rule counts "from" and "limit" as plain substrings. A field such as FromDate__c adds to the count, which produces false positives, and possibly false negatives. Matching should count whole words only, both for conditional statements and for database query statements.

In isEqualsOperUsedForStrigComparision, the bare name condition refers to the instance field. When the condition contains a string literal, an equals operator, "&&" and "||", the code assigns condition = condition.replace("||", "&&"). That assignment overwrites the field, so it lasts beyond the method. The comment there even warns that later getCondition() callers see the rewrite. The sibling method isStringVarComprdUsingEqualOper does not rewrite anything, so the two methods already behave differently. The simplest fix is a local variable named condition that shadows the field and starts from this.condition. The method body can then stay as it is: the replace and the split act on the local copy, and the field is left alone. I could rename every use instead, but shadowing keeps the fix small. Both comments need updating, because the "Unlike..." note in isStringVarComprdUsingEqualOper should now speak of the "||" rewrite rather than of rewriting the field.

In the limit rule, StringUtils.countMatches counts "from" and LIMIT as plain substrings of the lowercased condition. So "fromdate__c" counts as a from, and an identifier such as "limitamount" counts as a limit. Any of these can make the two counts differ, or line up by accident. Using split on "\\bfrom\\b" with a limit of -1, then subtracting one, counts only whole-word matches. The -1 matters: it keeps trailing empty strings, so a match at the very end of the text is still counted. The LIMIT constant is put into the regex, which is fine as long as it is a plain lowercase word. That is probably so, but I should check that it has no regex metacharacters. The same replacement belongs in ApexDatabaseQueryStatement.isLimitKeywordNotUsed so that both rules agree, and its Javadoc should be updated too.

One edge case remains. "\b" treats "_" as a word character, so something like "from__c" would not match, just as FromDate__c does not match because a letter follows "from", which is correct. A "from" inside a string literal in the query still counts; that is out of scope here.

Tests should check three things. A mixed "&&"/"||" condition must return the same getCondition() text before and after the string-comparison check. A select with a FromDate__c field and one limit must not be flagged. A select with a subquery and only one limit must still be flagged.